Several methods in the lock list panel initialise their selection arrays with a redundant cast of null to EMSelection[]. The cast does nothing, clutters the code, and draws "unnecessary cast" warnings from the compiler and static analysis. These initialisations should be plain null assignments, with behaviour unchanged, so the panel reads cleanly and adds nothing to the warning count.

In the two action handlers that fetch the DB object factory, and in setButtonStatus, a local EMSelection[] is declared as (EMSelection[])null. It is then immediately overwritten with m_HGridMCW.getSelectedItems(). The cast is only noise. The declared type already fixes the variable's type, and null is assignable to any array reference, so dropping the cast changes neither the bytecode's meaning nor overload resolution. No method call takes that literal as an argument, so there is no ambiguity that the cast could be settling. That is why I remove just the cast and keep the rest as is.

I could fold the declaration into the getSelectedItems() call. But the request is only about the cast, and keeping the edit minimal makes review easy. The null check and the length check that follow stay exactly as they are. Since this is cosmetic, there is nothing new for a test to pin down. The existing behaviour of button enabling and selection handling should simply still pass. Other files probably carry the same pattern and likely want the same cleanup.